The combat stat names on enemies, heroes, stage data and items say the wrong thing. The field called a crit chance is really the chance to land a hit, the attack range is really how long a stun lasts, the poison roll is what decides a stun, the stun roll decides bonus damage, freeze and burn are a life-steal chance and amount, and slow and sleep are block and counter stats. Anyone reading or tuning combat is misled. Every stat should be named for what it does in combat, with unchanged numbers and unchanged behaviour.

Today Enemy holds a set of byte stats plus an int, attackRange, and their names do not match their uses. rollMiss is true when a random roll is at least critChance, so critChance is really a hit chance. In Hero's melee branch, attackRange is passed to target.stun after the poison roll passes, so it is a stun length, and loadLevelStats and resetFromStage store it as ten times the table value. The stun roll adds bonusDamage, capped at meleeDamage, so it is really a bonus-damage chance. The freeze roll makes the hero takeHit(burnAmount), which adds hp, so freeze and burn are life-steal. The slow chance is the block roll, and sleepChance and slowAmount drive a counter.

Comments already try to explain this, for example "the stun length is attackRange". That only hides the cause, so I would rather rename the fields on Enemy, the stage arrays they load from, the item bonus fields, the roll methods and attackTicks than add more comments. The new names are hitChance, stunDuration, bonusChance, stunChance (from poisonChance), lifestealChance and lifestealAmount, blockChance, counterChance and counterDamage. The masks' bonus fields become blockChanceBonus, counterChanceBonus and counterDamageBonus.

The hard part is that stunChance survives as a name but changes meaning. Old stunChance becomes bonusChance, and old poisonChance becomes stunChance. Likewise rollStun now means what rollPoison meant, and rollBonus takes over the old rollStun. The compiler will not catch a leftover use of the old meaning, so I have to move the old stunChance and rollStun uses first and only then give those names to the former poison stat. After that I will grep every use, including tests that set chances to 0 or 100. The clamps to 100 in resetFromStage and the times-ten for stun length must stay the same. Updated comments, such as the worked example in attack, should use the new words.

Beyond Hero and Enemy, the stage/level data loader, the item class, the equip and skill-effect code that adds item bonuses, and CombatTest all need the same renames. Other readers of these fields, such as UI or save code, probably exist and still need a look.

In this data test, only the names should change, never the expected numbers. A hero still loads 20 for stunDuration and 10 for bonusChance. The boss still has 85 hitChance and 100 stunDuration after loadLevelStats(0). The mask still reads 5, 10 and 2 for its block and counter bonuses, and equipping still gives 10 blockChance, 10 counterChance and 2 counterDamage. The gloves case still caps hitChance at 100 and falls back to 95 after unequipping. If any number moves, a field was mapped to the wrong stage column.